The login and binding code reports results through ApiCallBack.onFinished using bare integers like 111, 112, 118, 119, 124, 130 and 131, and callers compare against the same magic numbers. Nobody can tell what a code means without hunting through other classes, and typos go unnoticed. The status codes should be named and shared so that producers and consumers agree by name, while the numeric values stay the same for existing listeners.

Today EmailPasswordLogin's unlink flow calls apiCallBack.onFinished with 111 when the server's "ret" equals "1". It calls it with 112 when the server returns a message, when the JSON parse throws, and when the HTTP request fails. AccountLogin, AccountRegView, GoogleLogin and AppleLogin repeat the same pattern with their own literals. AccountRegView even checks `code == 111` and re-emits 111 or 112. Because the meaning lives only in each author's head, it is easy to emit the wrong code or compare against one that is never sent.

I'll put named int constants in a StatusCode grouping inside the existing com.pelrenor.mobile.base.Constants class and replace every literal with them. I'm choosing compile-time ints over an enum because ApiCallBack.onFinished takes an int and external listeners already depend on the raw values. Each constant must keep its exact old value, so SUCCESS is 111 and FAIL is 112, and the bind-success, bind-fail and dialog-dismiss codes keep theirs too. Every file that emits or compares these codes needs the import. Any remaining literal comparisons elsewhere still need a look. A test should assert the constant values and check that the success, server-error, exception and network-failure paths each deliver the expected code.